In the message list, a row with no sender avatar can show a recycled row's avatar, and tapping it opens another person's profile. If loading older messages fails, the loading row stays and paging stops. Rows should show the default avatar, and failed loads should let paging resume.

In the adapter's bind code, the avatar image and profileClickListener are only set in the branch where a profile is available. Views are recycled, so a row that skips that branch keeps the previous row's picture and click listener. The fix belongs in an else branch. It loads R.drawable.default_avatar through the same image-loader chain (v.a(context) returning a z; the short names are unclear, but the other avatar path probably uses the same loader), calls d() on it as that path probably does, binds it to holder.avatar, and sets the click listener to null. Hiding the view would shift the layout, so I avoid that.

The paging callback only handles success: it swaps the cursor and restores the scroll position. There is no onError, so loadState stays LOADING and the loading row never goes away. I add onError, which sets loadState to LoadState.ERROR and calls reloadCursor(). I still need to confirm that reloadCursor drops the loading row when the state is ERROR, and that the ERROR state lets paging start again. Tests should bind a row with an avatar and then one without, and check the image and the null listener. A failed page load should leave no loading row, and a second load should still be possible.